OwnerPlanCard does not build cleanly. Its class annotation is `@Serializable2` and its `equals` calls `io1.c`. Both names are unclear, neither is imported, and neither matches the kotlinx.serialization and Kotlin runtime APIs the rest of the network DTOs are moving to. The class should carry the standard kotlinx.serialization `@Serializable` annotation, and its field-by-field equality should use the Kotlin runtime's null-aware equality helper. That keeps it consistent with the sibling DTOs getting the same treatment and lets it compile. Equality behaviour must stay the same for every field.

Today `OwnerPlanCard` is annotated with `@Serializable2`, and the file has no import for it. `equals` casts the other object and checks each field in turn. For the reference-typed fields it calls `io1.c`: `code`, `name`, `status`, `renewsOn`, `daysLeft`, `lapse`, `upsell`, `aiReplies`, `aiWork`, `validity`, `upgradeFirst`, `autopay` and finally `aiAddon`. The two doubles `priceInr` and `setupInr` go through `Double.compare`, and `proPreview` uses `!=`. What `io1` is, is unclear. From how it is used it is probably a nullable-aware object equality check. Because nothing resolves it, and nothing resolves `Serializable2` either, the file is the problem.

The sibling DTOs show the direction to take. `OwnerSubscription`, `WaPairCode`, `OwnerComplaintResolve`, `LabelPieceDto`, `OwnerAmountRow` and `BillPieceRequest` all move to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. The new `PlanInfo` uses `@Serializable` as well. So I import those two, swap the annotation, and replace each `io1.c` call one for one with `Intrinsics.areEqual`, keeping the negations exactly as they are. I could write a local null-safe helper or use `java.util.Objects.equals`, which would behave the same. Using `areEqual` keeps this file identical in style to its siblings and to the Kotlin runtime the serializers already depend on.

I leave the primitive comparisons alone. `Double.compare` treats NaN as equal to NaN and 0.0 as different from -0.0. Switching those two fields to boxed equality or `==` would quietly change semantics, so they stay. `proPreview` remains a direct `!=`. `daysLeft` is nullable, and `areEqual` treats two nulls as equal and a null against a value as unequal, which matches what a null-aware check must do. The last comparison, on `aiAddon`, keeps its positive form and returns true on a match and false otherwise. `hashCode` and the rest of the class should not need changes, but I still need to check whether anything else in the file, such as `toString` or a companion serializer, refers to `io1` or `Serializable2`.

A test should build two cards with identical fields and assert they are equal with matching hash codes. It should then change one field at a time, including each nullable field set to null on one side only, and assert inequality. It should also pin the double cases: NaN priceInr on both sides stays equal, and 0.0 against -0.0 stays unequal. A serialization round trip would confirm the annotation now resolves to the real kotlinx.serialization one.